On devices whose locale groups digits with dots (for example German), the point-transfer input screen should still show figures grouped with commas, such as "1,500" and "3,000". The amount typed into the screen must also be read correctly and carried through to the confirmation screen. Locale-dependent formatting must not break or misread entered amounts.

The point-transfer flow formats figures with thousands separators. It shows the current balance in txt_current_point, reformats what the user types into edtAmountInput, and then passes the amount on to AmountConfirmationFragment, which shows it in txt_amount_point. The existing tests only run under the default configuration, so nothing checks behaviour under a locale whose grouping separator is a dot. If the formatting or the parsing of the typed text uses the device's default locale, a German device would probably show "1.500". A parse that strips only commas would then misread the number, or fail to read it at all. I still need to look at how the input and confirmation fragments format and parse, and make sure both sides agree on the comma.

The test should run with Robolectric's @Config(qualifiers = "de") so the device locale is switched for real, rather than relying on someone remembering to set a default locale. It should pin three things. The balance renders as "1,500". Typing "3000" becomes "3,000" in the field. After entering 500 points and tapping input_member_button_login, the confirmation fragment appears within the wait and shows "3,000". That last check shows the reformatted text was parsed back correctly.